When a course or onboarding item has no transaction and the server sends a null duration_expire, the expiry line in the learning list crashes instead of rendering. A null learning period should read as "no expiry", the same as a duration_expire of 0, so these items display cleanly rather than bringing the screen down.

Today, when the transaction is null, LearningItemHolder checks mCourse.duration_expire (and mOnboard.duration_expire in the onboarding binder). The check is "null or non-zero", so a null value goes into the learning-period branch. That branch then calls DateFormatter.secondsToDays(duration_expire!!), and the non-null assertion throws on null. The comment even says null follows the learning-period path, and that path cannot handle it. Only an exact 0 reaches the "no_expiry" text. The fix is to flip the condition to "not null and not zero". Then a null falls into the else branch with 0, and the `!!` is only reached when a value exists. I prefer this to some other default, such as treating null as zero days, because null means there is no learning period, and "no expiry" is the honest way to show that.

The onboarding binder has the same inverted check and needs the same change. The comment above the course check also has to be rewritten. A test should stub the seeded course with a JSON null duration_expire, open it, and assert the view shows "no_expiry" and does not crash.